Opening a 1v1 chat with a friend, or a voice room's chat, shows no live messages, and messages typed there may not go through, because nothing starts that screen's own chat session. Only channel sessions get started elsewhere. A friend's chat should run for as long as its screen does, so that messages sent both ways show up while it is open.

Right now ChatViewModel.startSession only registers the view model as a message listener and calls onSessionBound, and stopSession only removes the listener. The class comment says subclasses start the session. For channels, ChannelChatViewModel does that, because a channel's session is shared and outlives any one screen. A friend's or voice room's session belongs to this one screen, and probably no subclass starts it. So the listener is attached to a session that never runs.

I can't start every session here, because that would start and stop a shared ChannelChatSession behind ChannelChatViewModel's back. So the base class starts and stops the session itself only when it is not a ChannelChatSession. It starts after the listener is attached and stops after it is detached. The class doc needs rewording to match. A test should add a friend, open the chat, send "hi there", check that it is listed and in the 1v1 history, and then see his reply arrive while the chat stays open.